The search topic list screen runs only its view initialisation step once the layout's views are bound. Any other setup the screen's class now defines for that point gets skipped. The screen should run its complete post-binding setup, the same way the other screens in the app do after their views are bound.

Right now `onViewChanged` in `SearchTopicListActivity_` assigns the bound fields and then calls `initViews()` directly. `setContentView` in `onCreate` triggers it, so this happens after `super.onCreate`. The other generated subclasses are moving to one post-binding entry point, `afterViews()`. `FavoriteNotifiyActivity_` drops `initViews()` for it. `TopicAddActivity_` drops `setupViews()`, and its comment names the chain as `setupViews` then `loadCategories`. Calling `initViews()` directly ties this subclass to one step and would silently skip anything else the parent class chains there. So I call `afterViews()` instead, which probably still runs `initViews` first. I keep the call as the last statement, after every field is assigned. I also adjust the `onCreate` comment, which currently names `initViews`, so it talks about the setup chain.

The parent class needs to expose an `afterViews()` that this subclass can reach. I still need to confirm that and check what the method chains. A view missing from the layout still leaves its field null, so whatever `afterViews` runs must tolerate that. A test should pin down that creating the activity runs the full setup exactly once, after `super.onCreate` and after all views are bound.